The Realm proxy classes, including TeamNameRealmProxy, are full of casts that do nothing. The getters cast the result of row.getString to java.lang.String. The JSON population code casts json.getString and reader.nextString to String before passing them to setters. One proxy also casts int to long and int to int. These casts are noise: they make the proxies harder to read and review, and they trigger redundant-cast warnings. I want them gone across the proxies without any change in behaviour, so that the code reads cleanly and the warnings stop.

In TeamNameRealmProxy, getFull, getShortName and getAbbreviation each return row.getString(...) wrapped in a java.lang.String cast. The JSONObject population path casts json.getString for full, shortName and abbreviation, and the JsonReader path casts reader.nextString the same way. Those calls probably already return String, so the casts cannot change the type. They exist only to look explicit, and they earn redundant-cast warnings. The same pattern appears in TitleRealmProxy, StandingGroupRealmProxy and TweetRealmProxy. RosterConfigRealmProxy has the numeric variants: (long) value passed to row.setLong, and (int) on json.getInt and reader.nextInt.

The fix is to delete the casts and leave everything else alone. I could instead add a suppression annotation for the warnings, but that hides the noise rather than removing it. For the numeric case, passing an int where setLong expects a long is an implicit widening conversion, so dropping (long) gives the same value. I need to check that setLong has no int overload that the call could resolve to instead. The (int) casts on getInt and nextInt are identity casts, assuming those calls return int as I expect.

The null handling must stay exactly as it is. The JSON paths only call a setter when the key is present and not JSON null. In the reader path, a null value falls through to skipValue, so the field keeps its current value. The comments in these methods describe that behaviour, and they should keep matching the code. The standalone branches, the list handling in RosterConfigRealmProxy and StandingGroupRealmProxy, and the column lookups by class name are not part of this and must not move. Other proxy files that follow the same pattern probably need the same treatment, and I'll look through them.

A test should confirm the behaviour is unchanged. Populating from a JSONObject and from a JsonReader should set the string fields. A missing key or a JSON null should leave the previous value in place. Round-tripping the int teamId through a managed object should keep its value.